The order info screen has two methods that fill the products list and the comments list, and both name their adapter `historyAdapter`. That name reads like leftover code from a history screen. The adapter names should say which list they feed, so the screen is easier to follow and maintain.

In OrderInfoAct, two methods build a List of maps. Each one creates a SimpleAdapter on R.layout.cell_towline and sets it on a ListView, one on R.id.lvProducts and one on R.id.lvComments. After that each calls setListViewLayout. Both local adapters are named `historyAdapter`, which says nothing about the data. It probably came from copying code written for another list. The fix is a plain rename to `productsAdapter` and `commentsAdapter`, each matching the ListView it feeds.

I could also pull the shared adapter-building code into one helper, but that changes structure, not just naming, so I'm leaving it for later. Each variable is local to its own method and used only in the setAdapter call that follows. The rename can't clash with anything else or change behavior. Nothing new needs a test. The existing behavior should hold: each ListView still gets an adapter with the same rows and the same layout.